On the sponsor-activity screen, tapping the confirm button with text in the amount field that isn't a valid number (for example a lone "." or "-") crashes the app. Invalid input should instead get the same "amount can't be less than 1 yuan" toast that small amounts get.

Right now the click handler for activity_sponsor_activity_ll_tv_01 reads activitySponsorActivityLlEt. When the text is non-empty it calls Float.valueOf on it twice: once to check >= 1, and again to compute wocash as the value times 100, rounded. An input that isn't empty but isn't parseable, such as ".", throws NumberFormatException, and nothing catches it, so the activity crashes. The TextUtils.isEmpty guard only handles the empty case.

I'll parse the text once into a local float inside a try/catch. On failure I'll fall back to 0. That sends unparseable input down the existing "金额不能小于1元！" branch without adding another message or code path, and parsing once also removes the duplicate call. Empty input still does nothing, and valid amounts behave exactly as before. A test should check that "." shows the toast and doesn't crash, that "12.5" still gives wocash 1250, and that "0.5" still shows the toast.